Agenda blocks can be restricted to certain user groups, but a person's Profile has no record of which groups they belong to. Because of this, the app cannot decide whether the logged-in user should see or reach a group-limited block. The profile needs to carry the person's group memberships.

Profile holds the person's data plus convention-specific parts: the hasTags and searchTags lists for matchmaking, and the ConventionUserProfile privacy choices. It has nothing about user groups. So any check like "is this person in the group an agenda block is limited to" has no data to read. I'm adding a List<Long> of group ids with the usual getter and setter. It starts as an empty ArrayList, the same as the tag lists, so a fresh profile simply belongs to no groups and doesn't throw on access.

The membership check lives in UserManager.isInGroup and reads profile.userGroups. It uses a safe call and compares to true because the setter can still receive null, for example from a deserialized payload. I should probably confirm that whatever fills Profile from the server or storage maps this field. A test should pin three cases: membership is true for a listed id, false for an unlisted id, and false when userGroups is null.